The left-picture video rows in the list have several problems. A row whose keyword list is null crashes on bind. When a row has no cover, it shows the recycled image from an earlier item, and the duration text can also carry over from an earlier item. Tapping a row that matches no branch can crash on a null intent. Each row should show only its own data, and these cases should not crash.

The keyword check calls `size()` before testing for null, so the null test never guards anything and a null list throws. Swapping the order to check null first fixes it. The other two display bugs come from view recycling. When `getCover()` is empty, `get(0)` throws and the catch only prints the trace, so `coverView` keeps whatever Glide last loaded there. The duration check sets `lengthView` only when the value is non-empty and never clears it otherwise. I could pre-check the cover list instead of relying on the exception. But the existing try/catch already covers both empty and null lists. So I keep it, and in the catch I load a null model with the same `pic_placeholder_x` placeholder. That also lets Glide cancel any pending request bound to the view, which a bare `setImageResource` might not do. I update the comment to match. For the duration, an else branch sets empty text.

In the click handler, the intent is built inside conditional branches, so it can stay null when none match. An early return before the SINGLE_TOP flags and the start call prevents the crash. Tests should bind a row with a null keyword list, bind an item with a cover and then rebind it to one with no cover and check that the placeholder shows, and click an item that matches no branch.